Names in `downloadWallpaper` in `WallpaperListActivity` tell a reader nothing: the parameter is called `uRl`, and the locals are called `direct` and `dm`. Anyone maintaining the download path has to stop and decode them. Related helpers across the project have the same problem. The wallpaper download should read clearly and behave exactly as it does now.

Today `downloadWallpaper` builds a File for the public Download folder under external storage and creates it with mkdirs if it is missing. It then gets the DownloadManager system service, parses the URL into a Uri, builds a request and enqueues it without waiting for the result. The logic is fine. Only the naming is the problem. `uRl` is an oddly cased name that differs from `requestDownload`'s `url`, and `direct` and `dm` hide what they hold. I'll rename them to `url`, `downloadFolder` and `downloadManager`.

This is a pure rename, so the control flow, the request settings and the enqueue call stay as they are. Callers that pass the argument by position are unaffected. A Kotlin caller using a named argument `uRl =` would break, so I'll check call sites for that. Other files get the same treatment of single-letter or unclear names. No new test is needed beyond confirming the build passes. The existing download behaviour should still queue the same request.